MainActivity is hard to read because its parameters and locals carry meaningless names such as paramInt, paramMediaPlayer, paramInt1/paramInt2, i and j, and localNetworkInfo1/localNetworkInfo2. In the layout code you can't tell which value is a width and which is a height. In the Wi-Fi menu handler you can't tell which network info is the Wi-Fi one and which is the active one. Callback overrides don't match the platform's own parameter names either. I want descriptive names throughout, so the sizing and network logic can be understood and reviewed. Behaviour must stay exactly as it is.

Today the activity works, but its names hide what the values mean. The same i/j pair shows up in three sizing paths: the fullscreen layout, the landscape branch of onConfigurationChanged, and the portrait branch. In each case i is the pixel width handed to RelativeLayout.LayoutParams and j is the height, and j is also what goes into resizeVideo. resizeVideo itself takes paramInt as a height and works out i as a width. For the default aspect that is height/3*4, and for aspect 2 it is height/9*16. Anyone reading it has to rebuild that mapping in their head every time. The Wi-Fi menu case has the same problem. localNetworkInfo1 comes from getNetworkInfo(TYPE_WIFI) and localNetworkInfo2 from getActiveNetworkInfo(), and the two are used in opposite branches.

This is purely a naming job, so I'll rename and change nothing else. In the sizing code, i becomes width and j becomes height. resizeVideo's parameter becomes height and its local becomes width. showError's parameter becomes code, because it selects the error message. stopPlayer's parameter becomes player. In the Wi-Fi handler I'll use wifiInfo and activeInfo. Now the condition reads plainly: when the option is turned on while video is active and wifiInfo is null or not connected, release the player and show error 3. When the option is turned off, reload channels only if the player isn't shown and activeInfo is non-null.

For the listener overrides I'll use the names the Android framework uses in its own signatures: mp/percent for onBufferingUpdate, mp/what/extra for onInfo, parent/view/position/id for onItemClick, surface/width/height for the SurfaceTexture callbacks and holder for the SurfaceHolder ones. I considered a broader cleanup, for example dropping the "local" prefixes from localChannel, localLayoutParams, localConfiguration and localTextView, or pulling the repeated width/height calculation into a helper. I'm leaving those for now. Folding the shared calculation into a helper would change structure, not just names, and I want this change to be trivially reviewable as semantics-preserving.

There are a few edge cases to watch. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the new width/height parameters are unused. They don't shadow any field I rely on there, because those bodies only call startPlayer() or do nothing. In onConfigurationChanged's portrait branch, height is computed from width, so the declaration order has to stay as it is. I also need to make sure that no method I touch already has a field or local called width, height, code, player or position that would now be shadowed. onItemClick writes currentChannel from position, which is a field, so that's fine. The resizeVideo calls must still pass the height value and not the width.

The same cleanup belongs in ChannelAdapter, which uses paramContext, paramArrayList and paramInt/paramView/paramViewGroup in its constructor, getItem, getItemId and getView. There the constructor parameter becomes channels, which collides with the field of the same name, so the assignment has to be written as this.channels = channels. In getView the reused row view parameter becomes convertView and is reassigned on inflation, just as paramView was. Other classes probably have the same pattern and still need a look.

Nothing here should change behaviour, so a test should pin down today's outputs. resizeVideo should still give 960 for a height of 540 at 16:9 and 720 at 4:3, and the portrait layout height should still be width/16*9. The Wi-Fi toggle should still release the player and show error code 3 only while video is active without a connected Wi-Fi network. Beyond that, a clean compile and a quick rotation check cover it.